XSectingKmeans fails to start when its config file has no "Cluster Quality Threshold" entry, even when no refinement is wanted. A config with that line left out should still run the clustering and write its output tree. Users should not have to supply a threshold they never use.

Right now XSectingKmeans reads "Cluster Quality Threshold" from the config and hands it straight to Double.valueOf. When the entry is missing, config.get returns null, so parsing throws before any clustering happens. The existing comment even notes that the value is parsed when no refinement is configured. The fix is to read the raw string first and leave refinementThreshold null when it is absent, parsing only when a value exists. I could default the threshold to some number, but any made-up default would quietly shape a refinement the user never tuned, so null is the better choice. The threshold is probably only read when a refinement criterion is set, though I still need to check that path handles null.

The test starts from examples/xskm_config.ini. It drops the threshold line, points the output at a temp tree.xml, runs XSectingKmeans, and checks that FScore Global prints 1.0 and that the XML file gets written.